The EZ-mode Wi-Fi selection screen warns when a password exceeds the EZ limit, but that check compares against a hard-coded 58. Only a comment ties it to the EZ length constant, so changing the constant would silently break the warning. Some comments also mislead: one says the presenter's final `false` selects the EZ flow rather than the AP flow. The warning should always follow the configured EZ limit, and names and comments should describe what the code actually does, so the next edit does not go wrong.

Today `mEtPwd` has a `LengthFilter` of `CONFIG_PWD_LENGTH_EZ + 1`, so the user can type one character past the limit. The `afterTextChanged` watcher then compares the text length against the literal 58, and a comment says that number must match `CONFIG_PWD_LENGTH_EZ`. The filter and the warning are meant to use the same bound, but only that comment keeps them together. I'll compare against `CONFIG_PWD_LENGTH_EZ` directly and drop the comment. If the constant really is 58, as the comment claims, nothing changes for the user. If it is ever tuned, the one-over allowance and the "too long" dialog from `requestCheckPwdLength` stay in step. The dialog still shows at most once per listener through the one-element array. I'll rename that array from `flag` to `showLengthTip` and the local `s1` to `wifiPwd`, so the intent is clear without the surrounding comment.

The comment in `getPresenter` is wrong. It says the trailing `false` builds the presenter for the EZ flow rather than the AP flow. That argument is `support5G` in `BaseWifiChoosePresenter`, so the comment should say that 5 GHz is not supported here. Nothing else in the call changes. The comment in `gotoApConfigMode` only repeats the literal arguments and explains nothing, so I'll remove it rather than guess at a meaning.

This is tidy-up only, done alongside similar naming and cast cleanups in the neighbouring config classes, and nothing else in this file needs to change. A test should pin down three cases. A password of exactly `CONFIG_PWD_LENGTH_EZ` characters triggers no dialog. One character more triggers it exactly once. Further typing does not trigger it again.